Saving lyrics into a song's tags copies the song through a temporary file and back again. Both copies go through an unclear helper, w.f.c.b.c0_2.B, called with the unexplained arguments 0 and 2. That makes the save path hard to read, review or trust. The copies should use a clearly named stream copy with an explicit buffer size, and saving lyrics should work as it does now.

SaveLyricsAction opens the song's input stream and copies it into a FileOutputStream on a local file. It then edits the tag on that copy through b0.a.a.b.a. Next it opens an output stream on the song's content Uri and copies the edited file back; closing that stream commits the write. Both copy steps call w.f.c.b.c0_2.B(in, out, 0, 2). From the call sites, B probably copies everything from in to out, and the trailing 0 and 2 look like a default-argument mask with a default buffer size, but what it really does is unclear. I plan to call Kotlin's ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, which states the intent and gives the buffer size explicitly. I will not write a manual read/write loop here.

The close order stays the same: the output is closed before the input in the first copy, and the song's stream is closed right after the write-back. The null check on outputStreamOpenOutputStream, which sets z2 to false, also stays. I still need to confirm that B really copied fully and did not close streams itself, since closing twice or copying only part of the file would change behaviour. A test should check that a song keeps identical audio bytes, gains the new lyrics after saving, and that a null output stream reports failure. The Chunk.toString builder helper gets the same kind of cleanup, changed to a plain StringBuilder.